The phone step of the register and reset-password flow accepts any well-formed number and moves on to the code-and-password step without checking with the cloud. Someone registering can type a number that already has an account. Someone resetting a password can type a number that was never registered. In both cases they only find out later, or not at all. The step should ask the cloud whether the number is registered before continuing. It should refuse a used number when registering and an unknown number when resetting, with the usual error message. It should also report any cloud error.

Today submitPhone in StepFragment runs phoneInput.validate() for the format check, which shows its own toast. It then compares the number with submittedPhone to decide whether the phone changed, records it, and calls listener.onPhoneSubmitted straight away. No check against the cloud happens. The account requests are moving onto the EventBus: AccountManager becomes an EventHandler that serves them off the main thread through HttpUtil, and InputFragment already sends SMS codes and registers that way. So the natural fix is to request MessageType.CHECK_REGISTER_STATE with the phone and act on the reply. Calling HttpUtil directly from the fragment would need its own thread and would skip the handler the other screens use. The AccountManager part that serves this event is cut off in what I have, so I still need to confirm that it answers a RegisterStateDateInfo as args[0].

The reply probably arrives on the executor's thread, and perhaps after the fragment is detached. I return early when !isAdded(). Whether the listener may touch the UI from that thread depends on how EventBus delivers replies, and that still needs a look. The mode comes from getArguments() using KEY_TYPE: anything other than TYPE_RESET_PASSWORD counts as registering. A non-zero code goes to ErrorHandler.showError unchanged. A used number while registering shows 4908… no, 4911, and an unused number while resetting shows 4908. I keep those as named constants and assume ErrorHandler maps them to the right strings, which is worth checking. The changePhone and submittedPhone bookkeeping moves inside the success branch, so a rejected number does not overwrite the last accepted one. The phone and mode are final so the callback can capture them.

Tests should cover these cases. Register with an unused number advances. Register with a used number shows the "registered" error and does not advance. Reset mirrors both cases. A cloud error code is shown as-is. A reply after detach does nothing. changePhone stays false when the same accepted number is resubmitted.